The layout setup in AnimPlayer computes the pick area and the surmise master-card rectangle using local variables whose names do not match what they hold. For example, the pick area's left edge is stored in a variable called "top", and its top edge in one called "right". A comment even warns readers to ignore the names. This makes the code easy to misread and risky to change. The variables should be renamed to match their meaning so the code explains itself, with no change to the resulting layout.

Right now the layout order is fixed. The value returned by setRectPlayer0 goes into p0r, which is passed to both setRectPlayer1_3 calls. Their results go into p3l and p3r, which feed setRectPlayer2. After setRectCenter, four edges are read: player 3's inner edge (cardPlayer[3][6].rect.right), the bottom of the top hand (cardPlayer[2][6].rect.bottom), player 1's inner edge (cardPlayer[1][6].rect.left) and getPlayer0Top(). These are stored as pickT, pickR, pickL and pickB and passed in that order to setRectPick and setCardTrex. The surmise rect then adds offsets to pickR for its top and to pickT for its left. The values are correct, but the names are shifted: "T" holds a left edge, "R" holds a top edge, "L" holds a right edge. A comment is the only thing explaining this.

I'll rename the pick variables to pickLeft, pickTop, pickRight and pickBottom, and delete the "whatever their names" comment. A plain comment stating what each edge is will replace it. The player-edge results get names for what they probably are: player0Top, player1Left (from the call with true) and player3Right (from the call with false). I won't reorder any arguments or touch the helper signatures. The call sites already pass values in the right positions, so every argument stays in the same slot and keeps the same value. Swapping arguments to "fix" the order would be a real behaviour change, so I'm not doing that. It's worth checking the parameter names of setRectPick, setCardTrex and setRectPlayer2 to confirm they read left, top, right, bottom as I expect.

Nothing else needs to change. A test should record every rectangle produced by this setup, including the pick, trex and surmise rects, in both landscape and portrait. It should then confirm the rectangles are identical before and after the rename.